The hotel check-in retry screen's view model no longer lines up with the analytics helper and passenger DAO that the rest of the app now uses. Its event name, the named arguments it passes to `trackCheckIn`, and its DAO lookups use old names, so the screen falls out of step with the other analytics call sites being brought to one vocabulary. Restart and retry taps are also reported under the generic check-in error event, when they should go out as a retry event. Reporting and data loading on this screen should match the current shared APIs.

Right now `restartCheckIn` and the loading branch of the retry path set `contextData` to `hotel_checkin_restart` or `hotel_checkin_retry`. Both then fire `checkInErrorEvent`, which lumps user-driven retries in with real failures. The retry path loads passengers through `observePaxByCommandIdAndBookingId` and saved fields through `streamSavedPaxFields`. In the error callback it calls `trackCheckIn(status = …, error = null)`: status 107 maps to RESERVATION_CANCELLED and every other status to CANNOT_PROCESS. Across the app, analytics call sites are moving to a single shape: set `contextData`, then call `trackEvent` with a camel-case event constant. This file has to follow that.

I'm changing the call sites rather than adding aliases or overloads to the DAO and helper to keep the old names. Many modules are being moved at once, and shims would keep two vocabularies alive. The event becomes `retryEvent`, and I still set `contextData` before `trackEvent` so the event carries the restart or retry source. The DAO calls become `findPaxByCmdIdAndBookingId`, a one-shot lookup that suits `paxDetailsSingle`, and `observeSavedFields`, a stream that suits the flowable. `trackCheckIn` takes `checkInStatus` and `paxNumber`. The old `error = null` becomes `paxNumber = null`, since no passenger index is relevant on a whole-booking failure. I still need to confirm the helper accepts a null there and that the two new DAO methods return the same reactive types as the old ones, so the combine step still waits for both sources and fails if either one errors.

Tests should pin down several things. `restartCheckIn` tracks the retry event with `hotel_checkin_restart` in `contextData` and still opens the article route. Retrying with `showLoading` true tracks `hotel_checkin_retry`, and retrying with it false tracks nothing. The DAO is queried with ids that fall back to saved state when the arguments are null. Status 107 versus any other status reaches `trackCheckIn` with the right `CheckInStatus` and a null `paxNumber`.